After login fills the in-memory light app cache from the server, a light app saved to the database later cannot be found by looking it up by id in the cache. Callers that look up an app they have just stored get nothing back. Any light app written after the cache is populated should be returned by id with the data that was stored, such as its English name.

The test file exercises settings and login jobs against a fake server that can serve light apps. The scenario I want to pin down is this: log in, wait until LightAppCache.getIns().findLightAppById finds the server-provided app "la1", then store a second app "la2" through LightAppDaoImpl.addLightAppToDB. A lookup for "la2" should then return an entity whose English name is "Weather". My guess at the cause is that the cache is loaded once, around login, and a later database insert never reaches it. So the lookup either misses or falls back to something that doesn't see the new row. I still need to check the real cache and DAO code to confirm this. A fix probably belongs in the insert path or in the cache's miss handling, so that either storage updates the cache or a miss re-reads the database. I'm not deciding that here. The test should cover both possibilities without tying itself to either one.

In the test, waiting for "la1" first matters. Otherwise the insert could happen before the cache fills, and the bug would go unexercised. I set firstUse, showInDiscover and showInRecent to 0 so the entity is complete enough for the insert. I assert that addLightAppToDB returns a positive value so a failed insert can't be mistaken for a cache miss. I compare getNameEn so the check confirms the stored data comes back, and not only that some object is found. The only new imports are LightAppDaoImpl and LightAppEntity.